Opening the problem-level picker on the inspection info screen crashes if no problem-level types have been cached yet, for example before the config data has loaded. The picker should open without crashing and simply show no level choices when nothing is cached.

The picker's options come from `JSON.parseArray` on the string stored under "sp_problem_level_type" in `SPUtils`. Each `ConfigDataModel.Data` entry becomes a `SimpleItemInfoModel` added to `datas`, and `datas` is then assigned to `config.list`. When nothing is stored, the default is an empty string. The parser probably returns null for that, and iterating over a null list throws a NullPointerException inside the click handler.

I'll guard only the loop. If the list is null, it iterates an empty `ArrayList` instead, so `config.list` still gets set to `datas` and the picker opens with no entries. I could return early from the handler instead, but then the config setup that comes after the loop would be skipped, and the screen's behaviour would change more than it needs to. `ArrayList` probably needs an import, which I still need to check. A test should cover three cases: an empty cached string, a missing key, and a valid JSON array that still produces one item per entry.